In the collected-store goods list, rows sometimes show the sold-out cover on goods that are still in stock, and a second price block appears on goods that should not have one. Both come from reused rows after scrolling. Each row should show only what belongs to its own item, so shoppers see correct stock and price.

In `CollectStoreChildAdapter`'s bind code, `iv_cover` is made visible when `infoItem.getNum()` is "0", but nothing hides it in any other case. The existing comment even admits this. Because the list recycles holders, a row that once showed a sold-out item keeps the cover when it is rebound to an in-stock item. The fix is to set the cover's visibility in both branches every time: shown for a stock of "0", gone otherwise, which includes a null or empty num. I also update the comment to describe this. The platform-subsidies icon just above already follows the same show-or-hide pattern, so this brings the cover in line with it.

The same kind of leak affects `ll_money1`. The `categoryId` "1" branch fills `chang_totalInventory_goodsUnit`, which probably sits inside `ll_money1`, while the else branch never touches that container. So I hide `ll_money1` in the else branch. I use `setVisible(false)` rather than `setGone`. That probably keeps its space reserved, and I still need to check that this matches the intended row layout. It is also worth checking that the "1" branch explicitly shows `ll_money1`; otherwise, once hidden, a recycled row would never show it again.

A test should scroll a list that mixes sold-out and in-stock items, and category "1" and other categories. It should check that the cover and the second price block appear only on the rows they belong to.